In the stock PDF generator class, the two methods that build the issuer and reception signature block both keep that two-column table in a local variable called `abc`. The name says nothing about what the table holds, which makes these long PDF-building methods harder to read and maintain. I want the variable in both places renamed to something that plainly says it is the signature table. The generated PDFs must not change at all: same layout, same cells and same spacing. This is a readability cleanup only.

In two methods of iTextPDF_Stock, after `tableH3` is added to the document, the code builds a two-column PdfPTable named `abc`. It sets the width percentage to 100 and equal column widths of 1 and 1. It then adds two borderless cells, `cellIssuer` and `cellReception`, each holding a Paragraph from `selectorH2.process` with newlines and an underline for a handwritten signature, and adds the table to the document. The two blocks are nearly the same; only the first has a comment explaining the newlines. The trouble is purely the name: `abc` carries no meaning, and a reader has to read the cell contents to learn what the table is for.

I'm going to rename `abc` to `signatureTable` in both methods and change nothing else. It would be tempting to pull the duplicated block into a shared helper, since the two copies match almost line for line. But that is a larger structural change. I'd also have to check that `selectorH2` and `document` are set up the same way in both methods before I could share the code safely. Keeping this to a rename keeps the risk close to zero and the review simple. Extracting the block can be a separate step.

Each `abc` is a local declared inside its own method, so renaming it cannot clash with or shadow anything. I only need to catch every use: the declaration, `setWidthPercentage`, `setWidths`, both `addCell` calls and `document.add`. Missing one would fail to compile, so the compiler will catch any I miss. The cell variables, their text, the borders and the alignment all stay as they are, so the output should be identical. A test should generate a PDF through each of the two methods and check that the signature block still shows both labels side by side at full width. Ideally it would also check that the output is unchanged from what it was before the rename.